The FnB product list adapter is hard to read and maintain. Its image loading and row binding call view-holder methods and image transformations through short, unclear names such as `d`, `f`, `a`, `i_2` and `x`. A reader cannot tell what each call does without tracing it into the libraries. The code should instead use the libraries' own descriptive calls, so its intent is obvious. Rows must look and behave exactly as they do today: same crop and rounded corners, same visibility rules, same click handling.

Today the product row in this adapter loads the image with Glide and applies `.transform(new i_2(), new x(22))`. It then binds visibility and clicks with `helper.d`, `helper.f` and `helper.a`. The logic is sound. `price_before` depends on `getSpecialPrice() != 0`. `store_parent` and `distance_parent` are always passed false. `dash_line` follows `!getLastFromSubCategory()`. `add` gets a child click listener. The trouble is that none of these names says what it does. `d` versus `f` is the difference between gone and invisible, and that is easy to mix up.

My reading is that `i_2` is Glide's center crop and `x(22)` is a 22-pixel rounded-corners transform. On the `BaseViewHolder` side, `d` looks like `setGone`, `f` like `setVisible`, and `a` like `addOnClickListener`. I still need to check each mapping against the library before trusting it. If I swap `setGone` and `setVisible`, hidden views would keep or lose their layout space and rows would collapse differently. So I use Glide's `CenterCrop` and `RoundedCorners(22)` directly rather than wrapping the unclear classes behind my own aliases. The arguments stay identical, and so does the order: crop first, then round. The sibling search, view-all, promo and subscription adapters use the same pattern and get the same renames. Some of them also use `e`, which becomes `convert`, and Kotlin helpers that become `StringsKt` and `CollectionsKt`. That keeps all the adapters consistent.

Behaviour must not change. The strike-through paint flag line stays as it is. A check should confirm that, for a row with a non-zero special price, `price_before` is visible, and with zero it is gone rather than merely invisible. It should also confirm that `dash_line` is invisible on the last item of a subcategory, that both store and distance parents stay hidden, and that tapping `add` still reaches the item-child click handler.